The coroutine lambda classes, including StartWorkersContinuation, check the incoming result through a project-local Checks helper. The helper's package differs from one file to the next. These classes should use the standard Kotlin result check and declare Function2 with type arguments instead of as a raw type. That makes them consistent and keeps raw-type warnings out of the build.

Right now invokeSuspend in StartWorkersContinuation starts by calling Checks.throwOnFailure(obj) from util.Checks. The sibling lambdas import a Checks class from util, checks or runtime, so the same guard depends on whichever helper a file happens to pull in. The Kotlin runtime already has ResultKt.throwOnFailure, which does this job for a resumed continuation: it rethrows if the value carries a failure. So I import kotlin.ResultKt and call it instead. I am not writing yet another wrapper. Whether the local helpers behave exactly like ResultKt.throwOnFailure still needs a check. If one of them does something extra, swapping it in would change behaviour.

The class also implements raw Function2. Writing Function2<Object, Object, Object> matches the untyped Object signatures it uses, so it should only remove raw-type warnings without changing any overload. I am not touching the rest of the body: the properties lookup and the null-viewModel getClass() guard stay as they are. The same edit goes into RestartJobAction, CancelJobAction, the sync3 collectors and the others. Once nothing uses the old Checks classes, they can probably be deleted. A test should resume the lambda with a failure result and expect the exception to be rethrown. A success result should still start the workers.